The deposit account screen has fallen out of step with the add-account presenter contract and the amount keyboard listener. It calls presenter methods under names the contract does not use, and it overrides an amount-confirm callback that the listener does not declare, so the screen does not build. Saving, the currency check and amount entry must work again, the same way as on the other account screens.

The activity makes three presenter calls. It calls canChangeCurrency to decide whether the currency row keeps its arrow drawable, editAccount with the old money and the reset flag when saving, and requestCurrencyChange when the currency row is tapped. The amount keyboard callback is overridden as onAmountConfirmed. The contract is being renamed: the old updateAccount becomes addAccount, and a currency check gains the name checkCurrencyEditable. The credit and MaYiHuaBei screens now override onAmountConfirm, so I align this screen with those names. The drawable check goes through hasNoForeignCurrencyRecords and the save goes through saveAccountWithPassword. I still need to confirm that the contract declares both with the same arguments.

I am only renaming calls. The logic stays the same: drawables are cleared when the check returns false, and the keyboard callback only updates the money field, which is persisted when tv_save is clicked. The hasAccounts local now reads oddly, but changing it is outside this task. A test should pin down three things: tapping the currency row triggers the editability check, saving passes oldMoney and shouldResetValue through unchanged, and confirming an amount changes only the field.